The reply-rule loader no longer lines up with the types it feeds. The list columns, the days column and the spreadsheet-id relation map are declared with types that probably do not match what the converters return, what the rule model's setters accept, or what the spreadsheet message loader takes. Rules with spreadsheet messages attached, including large sets fetched in chunks, need to load correctly. The wanted result is that every active-rule query builds and returns the same rule models as before, with each rule paired with its spreadsheet message list.

Each query branch in ReplyRuleLoader reads a row column by column and fills a MessageRuleModel. Several columns are stored as one text value and expanded by Converters: receivedMessagePatterns, replyMessages, dayStartTime, dayEndTime, webServerHeaderKey and webServerHeaderValue go through Converters.toList, and days goes through Converters.toBooleanArray. Today the locals holding these results are a raw List and a primitive boolean[]. The spreadsheet branch also builds a relation map, ArrayMapView, in a first pass over the spreadsheetId column. It later reads from it with MapUtil.get and a cast to that same type.

The cause is a type mismatch along the whole path. The model setters and the converters probably work with ArrayList<String> and Boolean[]. A raw List cannot be passed where an ArrayList is expected, and a boolean[] is not a Boolean[]. The spreadsheet side has the same problem. SpreadsheetMessageLoader.loadMessagesBySpreadsheetIds is being moved onto androidx.collection.ArrayMap, with Set-based keys, size(), RelationUtil, StringUtil and SQLiteStatementUtil. So the map this loader builds and hands over has to be an ArrayMap too, or the hand-off no longer fits. In DispatchLambda, case 23 currently casts its input to WaPhoneMessage and calls load. It needs to cast to ArrayMap and call loadMessagesBySpreadsheetIds, because that is the callback the chunked fetch invokes once the key set exceeds 999.

I plan to declare the locals with the concrete types, ArrayList<String> for every toList result and Boolean[] for days. I will not add casts or copy into new collections at each call site. Matching the declarations to the converter and setter signatures keeps the conversion code the same in all four branches and adds no per-row allocation. For the relation map I will construct an ArrayMap directly and read it with its own get, in place of the helper call and the cast. Keeping a separate view type with a bridging helper would need conversions at the loader boundary, and plain ArrayMap is exactly what the spreadsheet loader now expects. The leftover `_cls` converter fetch stays. The comments say it is only used for the two date conversions, and I am not touching that.

The lookup needs care. The first pass adds every rule's spreadsheetId, including rules with isSpreadsheetEnable off, and the second pass adds no keys. So every lookup should hit a key that exists. I still need to check what MapUtil.get did on a missing key. With a plain get, a missing key yields null, and that null would be cast to List and passed into MessageRuleWithSpreadsheetMessageModel. Rules that share a spreadsheet id still receive the one list stored under that key. The descending position order of the results is unaffected.

Other places also need a look. Whatever fills the map's values before loadMessagesBySpreadsheetIds runs has to put list instances under each key, because the loader appends to them. Any other DispatchLambda cases or callers that relied on the old map type need checking. The SpreadsheetMessageLoader constructor's adapters are also changing in the same sweep, and I should confirm they still compile against the rest of the project.

A test should run each active-rule query against rows whose list columns hold several entries and whose days column is filled, then assert that the model fields match what was stored. For the spreadsheet query, it should cover two rules sharing one spreadsheetId getting the same list, and a disabled-spreadsheet rule still getting a list. It should also cover more than 999 distinct ids, so the chunked path through DispatchLambda case 23 is exercised and every rule still gets its messages.